The battery chart code holds local variables that are assigned and then never read. Each bucketing loop over the plugged and unplugged records reads the record's value into a local called freeBytesInternal and ignores it. The month-sizing code also copies the first record's dateTime into a local called formatted and never uses it. The name freeBytesInternal has nothing to do with battery data, so a reader may assume it matters. The dead locals should go, and the charts should build exactly as they do now. The same clean-up is being applied to the charge chart fragment.

In BatteryChartFragment, each pass over unpluggedRecords or pluggedRecords follows the same pattern. It parses the record's dateTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default locale, feeds the result into a Calendar, and places the entry in a slot. Before the try block, each of those loops reads the record's value into freeBytesInternal and never uses it. In the month branch, the code gets daysInMonth from getActualMaximum(Calendar.DAY_OF_MONTH) and zero-fills slots 0 through daysInMonth. Just before that fill, it also stores the first record's dateTime in formatted, which nothing reads. This is dead code, probably left over from copying a storage chart. It clutters four loops and two sizing blocks, and the misleading name makes the bucketing harder to follow.

I considered putting value to use instead, but nothing in these loops needs it at that point. Wiring it in would change chart behaviour, and that is not the goal. Renaming it would keep the noise. Deleting the declarations is the smallest correct step.

Before deleting, I checked whether the reads have side effects. They are plain field accesses on a list element. Each sits inside a loop bounded by size(), or behind a size() > 0 check, so none of them can throw. Removing them cannot change which records get parsed or which exceptions get caught. All the parsing, Calendar logic and zero-filling stay exactly as they are, including the inclusive upper bound that yields daysInMonth + 1 slots. After the change I still need to confirm no other reference to these names remains in the method, though each is scoped to its own block. ChargeChartFragment has the same dead locals, named val and dateData, and they go in the same pass.

No new behaviour needs a test. A useful check is that, for a fixed list of plugged and unplugged records, the entries produced for the month view are the same before and after. The same should hold for the other bucketing paths, both in the number of slots and in the values placed in them. The tests should also cover an unparseable dateTime to show it is still skipped the same way.